The FAQ details screen fills and watches its question and answer text with the one-letter calls `p` and `i`, and it is unclear what they do. Use the standard LiveData set and observe calls instead, so the screen reads plainly and matches the other activities being cleaned up the same way.

Right now the activity looks up a `Faq` through `FaqRepository.getInstance().getFaqById(faqId)`. If the lookup is non-null, it pushes the question into `viewModel.getFirstText()` and the answer into `getSecondText()` using `p`. `setupListeners` then registers `setQuestionText` and `setAnswerText` on those holders through `i`, with the activity as owner. From how they are used, `p` probably sets the value and `i` probably observes with a lifecycle owner. I'll use `setValue` and `observe`, which keeps the behaviour. I prefer `setValue` to `postValue` because this code runs on the main thread, and posting would only defer the update for no reason.

The null-`faq` path keeps leaving both texts unset. The order of setting and observing doesn't matter, because LiveData hands the latest value to an observer once the owner is started. Several other activities get the same swap. A few `p` calls remain in them, for example `getNameData` and `getErrorLiveData`, and they still need a look. A test should check two cases: a known id puts the question and answer into their views, and an unknown id sets nothing and does not crash.